The game-chat view models and the play screen are out of step with the shared view-model base and request helpers. They use a loose `Any` view type, a loading option name the launcher doesn't use, and job checks the rest of the code doesn't share. The game-chat feature should build and behave consistently with the shared base again. A newer level or status request must still replace an unfinished older one, and the loading indicator must still appear for the level request.

Today `GameChatViewModel` extends `BaseViewModel<Any>`. Both `getUserGameLevel` and `getChatStatus` decide whether to cancel the previous request with `levelJob.isDone()` or `statusJob.isDone()`. The level request passes `isShowLoading = true` to `launchRequest`. The play view model and activity make the same kind of calls: `loading = true`, `errorMessage`, `job.isRunning()`, and `BaseVMActivity<Object, …>`. The activity moves to `BaseVMActivity<BaseView, GameChatPlayViewModel>`, and this parent has to match it. So I type the view model as `BaseViewModel<BaseView>` and pass `showLoading = true`, which matches the play view model. For the job checks I use `isJobComplete(job)` rather than a per-call extension. It probably comes from the shared base, and I still need to confirm where it is defined.

The cancel-then-relaunch rule must stay exactly as it is, because its purpose is to stop a slower older response from overwriting a newer result. If the job is null, `isJobComplete` should report it as complete. Even if it doesn't, `levelJob?.cancel()` stays null-safe. The subclass also has to change: its errors go to `message`, it uses `showLoading`, and `isIdle` checks `job?.isActive != true`.

A test should cover three things:
- Two rapid calls to `getUserGameLevel`: only the second response reaches `levels`.
- The same check for `getChatStatus` and `status`.
- A failure puts its text in `message`.